When a logged-in user opens an event through the app's deep link, rates it in the rate sheet, and taps Done, the event details page does not show the new rating or reviewer count. The details should refresh right away, so the user sees their rating applied.

In the first branch, where a `backStackEntry` is available, this setup builds `mNavGraphRefreshViewModel` from that entry but leaves `mRefreshViewModel` unset. In the other branch it builds `mRefreshViewModel` scoped to the fragment itself (`ViewModelProvider(this, factory)`). The rate sheet probably publishes its refresh signal on the `RefreshViewModel` scoped to the `event_details_nav_graph` back stack entry. So the fragment observes a different instance, or none in the first branch, and never hears about the new rating. I will scope `mRefreshViewModel` to that nav graph entry in both branches, using the same factory, and keep `mNavGraphRefreshViewModel` unchanged.

Keeping the fragment scope and having the sheet reach into the fragment would couple the two more tightly. Sharing the graph-scoped instance matches how the sheet publishes. I still need to check that `getBackStackEntry(R.id.event_details_nav_graph)` exists on every path that reaches this code, because otherwise it throws. A test should deep-link to an event and rate it 4. It should then assert that the app is still on `eventFragment`, that the rating bar shows 4, and that the reviewer count text reads 1.